The test suite has small readability problems that make the tests harder to follow. In the project-on fragment failure test, the list that records every callback the view receives is named `failures`. Yet it also collects data refreshes, page arrivals and load-end events, so the name misleads anyone reading the final assertion. Other tests pass bare magic numbers where named constants exist, such as error codes, permission results, layout sizes and share scenes, or carry a needless cast. I want these tests to say what they mean without changing what they check.

In `failureShowsServerMessageElseConnectionErrorAndPagingGoesOnFromTheLastPageThatArrived`, the anonymous `ProjectOnView` writes into a single list from four callbacks. `refreshData` adds "data". `addShowingProjects` adds the first project id, or "none". `loadEnd` adds "end". `showFailed` adds the message plus the query. The test waits on the list size (2, 4, 6, 8, 10) and then compares the whole sequence. Most entries are not failures: "p01", "p11", "none" and every "end" are normal events. So the name `failures` misdescribes the list. I'm renaming it to `calls`, which fits a log of the view callbacks in order. Splitting it into one list per callback would lose the ordering that the assertion depends on, where each failure is followed by "end" and paging resumes after it, so a single renamed list is the better choice.

The rename has to reach every use: the four callback bodies, each `waitFor` size check and the final `assertEquals`. No behaviour changes. The expected sequence stays exactly as it is, including "no item with id projects null" and "和后台连接失败 null". The test keeps pinning the same thing: a failed page, whether from load more or refresh, doesn't advance paging. Thirteen projects still give p01–p10, then p11–p13, then none.

Alongside this I'm cleaning other tests the same way. The raw 101/102/103 error codes become the named `Constants` error codes. `new int[]{0, 0}` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. The -1 layout widths become `MATCH_PARENT`. The literal scene argument 1 becomes `SendMessageToWX.Req.WXSceneTimeline`, matching what that test already asserts. The redundant `(AlertDialog)` cast in VersionCheckTest goes, since `getLatestAlertDialog` apparently returns that type already. These constants should equal the old literals, which I'd confirm before relying on it, so every assertion keeps its meaning.